The sticker-loading code casts items it pulls out of the sticker group and material lists to WBStickerMaterialGroupRes and WBStickerMaterialRes. These casts are now redundant and clutter the merge logic, and the IDE and lint flag them as warnings. The same pattern appears wherever sticker groups are built from server, SD-card and asset data, and where a selected sticker is returned. It also appears around JSON.parseObject calls in the camera sticker presenter. Remove the needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In StickerController the local data loader builds `groupList` from the SD-card groups. It then merges the asset groups into it: an asset group whose unique group name matches an SD group has its items appended to that group, and any other asset group is added as a new group. The server-merge path works the same way, except that it skips items whose unique names are already in `_oldItemVec`. At many accesses the code casts, for example `(WBStickerMaterialGroupRes) sdGroupsList.get(i)` and `(WBStickerMaterialRes) ...getWBMaterialResList().get(j)`. The getter for the current sticker also casts what it returns from `groupList.get(groupPosition).getWBMaterialResList().get(childPosition)`.

These casts only compile away cleanly if the lists are typed generically. `groupList` is fed straight into `getWBMaterialResList()` and already yields something whose list elements are being treated as WBStickerMaterialRes. I infer that `getWBMaterialResList()` now returns, or is being made to return, a `List<WBStickerMaterialRes>`, and that the server, SD and asset group lists are `List<WBStickerMaterialGroupRes>`. I still need to confirm those declarations. The element type of `getWBMaterialResList()` may be tightened elsewhere in this same effort, and that tightening is what makes dropping the cast legal. If a list were still raw or typed to a supertype, removing the cast would fail to compile rather than misbehave, so the compiler is my check.

I could suppress the warnings instead. I could also keep the casts and narrow only the declarations. But a cast to the exact static type is pure noise and hides the real merge logic. So I remove the casts themselves and leave the control flow untouched. The merge conditions stay as they are: the `compareTo(...) == 0` name match, the `contains` checks, and the size guards. The clamping of `groupPosition` and `childPosition` to 0 also stays.

The camera sticker presenter has the same redundancy in its own merge loops and in its selected-material getter. It has one more case: `JSON.parseObject(resJson, WBStickerMaterialRes.class)` is generic over the class argument and already returns WBStickerMaterialRes, so that cast goes too. Other files using these lists probably carry the same casts and deserve a sweep. Any raw-typed declaration I find should be given its generic type, not left with a cast.

Since the bytecode effect is nil (a redundant checkcast), behaviour should not change. A test should therefore pin down what the merge does now. Start with SD groups plus asset groups that share a unique group name, and check that the asset items are appended to the existing group, not added as a new one. Check that an asset group with an unseen name becomes its own group. For the server path, check that an item whose unique name is already present is not duplicated. Finally, check that the current-sticker getter returns the item at the requested group and child positions, or the item at 0,0 in the cases where the code falls back to 0,0.